The dialog tests cover only some of the app's dialogs. Three dialogs that push users toward the VIP page or into the main photo flow have no coverage. The first is the VIP hint dialog with its per-day price. The second is the lottery dialog. The third is the one-time forced guide. A regression in any of them would go unnoticed: a wrong price label, an extra or missing lottery draw, the guide reappearing, or a button that opens the wrong screen. I want Robolectric tests that pin down what each dialog shows and where each one sends the user, with the right extras.

The dialog test class already has a way to show a dialog on a host activity, a click helper, and a `waitFor` from `StubServerRule`. The existing purchase test already checks `dialog.isAdded` after a payment result. The three dialogs I care about follow the same pattern: show, tap, check the next started activity. So I can extend this class rather than start a new one. I need imports for `OpenVipActivity`, `SelectPictureActivity` and `AppConfigModel`.

For `OpenVipHintDialog.newInstance(title, purchaseType)`, the title should land in `tv_title`. The price in `tv_price` is probably filled in asynchronously from the stub server's price data, so I wait with `waitFor` for the text to end in "/天". I also require that it not start with "每天", which is probably the pre-load placeholder. Tapping `btn_try` should start `OpenVipActivity` carrying the `purchaseType` extra unchanged, and should dismiss the dialog.

The lottery dialog is subtler. The counter text starts at "剩余抽奖次数：2", and one draw drops it to 1. The draw animation takes time, so I advance the main looper by three seconds before drawing again. After the second draw, `UserModel.getLotteryNum()` should be zero. After the animation, the dialog must still be showing, so that the user sees the result. Only a third tap, with no draws left, should open `OpenVipActivity` and dismiss. I assert on `getLotteryNum()` after the second tap rather than the label, because the model is the source of truth.

For `ForceGuideDialog`, tapping `iv_next` must clear the `AppConfigModel.isShowForceGuide()` flag so the guide is seen once. It must open `SelectPictureActivity` with `photoType` set to "老照片修复", and it must dismiss. These tests only exercise existing behaviour, so no production code should need to change. If the lottery timing or the price placeholder turn out different, the wait durations and predicates are what I'd revisit.